The monthly statistics chart for fluviometric data omits December from the mean, minimum and maximum series, so the plot shows only eleven months. The chart title for a station also ends with a stray carriage return. Both should be fixed so the chart shows the full year and a clean title.

The chart loop builds three TimeSeries, "Médias", "Minimas" and "Máximas". For each one it runs col from 1 while col < 12. The column index is used as the month on a fixed year, so column 12, which is December, is never plotted. Changing the bound to col <= 12 covers all twelve months. That assumes the backing data row has a value at index 12. I should check the matrix this reads from, since index 0 is probably a label or unused column. If that holds, nothing else needs to change.

The title builder appends "\r\n" after the operator acronym and then calls deleteCharAt on the last character. That strips only the "\n" and leaves a trailing "\r" in the title. Appending "\n" instead means the delete leaves no trailing character at all. Tests should check that each series has twelve items with December included, and that the returned title ends with the operator acronym and has no control character.